Logging in RequestSender, and across the drive docs module, still goes through the vaguely named Logger4 class. The module's loggers should be consolidated onto one clearly named logger so tags and output stay consistent and the code is easier to read. Log text and behaviour must not change.

Today RequestSender reports three failures through Logger4.error with the tag "RequestSender". Two are in getInnerReqThread: the RuntimeException branch and the general Exception branch around callback.handleMessage, both of which then forward the exception to callback.onException. The third is the InterruptedException caught around wait() in the thread-start wait, logged as "[waitInnerReqThreadStared]: ". The only problem is the logger's unclear name. The rename is module-wide, covering CommonUtil, DiskBitmapCache, DatabaseUtil and DownloadDbManager, so this file has to switch to DriveDocsLogger too.

I keep each tag, message string and log level exactly as it is, including the odd "Stared" spelling, so existing log searches still match. Control flow, the onException forwarding and the interrupt handling stay untouched. I still need to check this file's import, and whether any callers of Logger4 remain once every file is converted. Tests don't add much beyond a clean compile and perhaps a check that no Logger4 references are left.